In the swipe-to-reveal list row view, the touch fields are named as if they hold the press position, and the movement values have unclear names. In fact the position is overwritten on every event, so each move is measured from the previous event. This misleads anyone reading or changing the gesture code. I want names that say what the values really hold, with no change to how swiping behaves.

At the end of onTouchEvent, downX and downY are set to moveX and moveY for every event. The comment there already says each MOVE delta is measured from the previous event, not from the press. In ACTION_MOVE, differD and differH are those per-event offsets. They drive the two-to-one horizontal test, the touchSlop check that sets handled, and newScrollX = scrollX - differD, which is clamped to 0..maxScroll. The names "down" and "differD/differH" suggest a press origin and say nothing about direction, so the code reads as if it tracks total travel.

I could make the fields really hold the press position instead. That would change behaviour, though. newScrollX is built from the current scrollX, so subtracting a total offset would add earlier movement again and overshoot. The slop and direction checks would also start comparing total travel. So I am only renaming: lastX/lastY for the stored position and deltaX/deltaY for the per-event offsets. Every other use of the old field names in this class, probably including the ACTION_DOWN branch, still needs checking so nothing refers to a removed name. A test should show that behaviour is unchanged. A series of leftward moves should give a scroll equal to the total leftward travel, clamped at 0 and maxScroll, and a mostly vertical move should leave the scroll alone.